In a one-to-one chat, a red pack or a transfer shows up as a "[红包]" or "[转账]" bubble, but tapping it does not lead to a working screen. A friend cannot take a red pack sent to them. The sender cannot see whether it was taken. A transfer shows no amount, comment, receiver or time. Tapping a friend's red pack should open its detail: the receiver takes it once, the sender only views it, and both can open their wallet to see the balance the server holds. Tapping a transfer should show what was paid, to whom and when.

Today the wallet tests pay a red pack or a transfer to a friend and then only wait for the "[红包]" or "[转账]" bubble to appear, in both chats for the red pack and in the sender's chat for the transfer. Nothing checks what happens when someone taps the bubble, and that is where the gap is. The group side already has GroupRedPackDetailActivity, which opens a pack by its redPackId, lets each member take a share once and lists the takers. A one-to-one red pack has no equivalent screen, and a transfer has no detail screen at all.

For the friend's red pack, I plan to reuse the group detail screen instead of writing a second one. The rules are the same with one share: the receiver takes it the first time it is opened, and any later open only shows it. The sender is never a taker and only sees the pack. A thin UserRedPackDetailActivity that extends GroupRedPackDetailActivity under its own route keeps one implementation of opening, listing and "查看零钱". The chat bubble then needs to route there with the redPackId. The alternative is to give the group screen a flag for friend packs, but that would tangle the group route with the user chat. The transfer is different: the message already carries the amount and comment in its data, plus the receiver's userId and a time. So TransferInfoActivity can be a small FriendBaseActivity whose view model reads those three intent extras and does not call the server.

"查看零钱" needs somewhere to go, so I also need a wallet screen, UserWalletActivity, that shows the balance the server holds. The Me tab's wallet entry probably points at the same route. Layouts, view models and the ARouter paths for all three screens still need to be added, and the bubbles' click handling in the chat item view model needs a look.

The friend red pack test should pin down the one-share semantics exactly. The sender's view reads "1个红包 ，共0.00/8.88元" with no taker row, and the sender's wallet shows ¥991.12. The receiver's first open shows "8.88元", "共8.88/8.88元" and Ann as the taker, and the receiver's wallet shows ¥1008.88. A second open by Ann must leave the wallet at ¥1008.88, which proves the pack is taken only once. For the transfer, the test should assert the title, "¥12.34", the comment "饭钱", the receiver "Ann", and a time formatted as yyyy-MM-dd HH:mm. I will match the time with a pattern, because its value depends on when the test runs.

While I am in this file, the random group pack test asks for three shares and lets only Ann and Bob open it. Yet it expects "共1.00/1.00元" and "你来晚了，红包已经被抢光了". With three shares and two takers, the pack should probably not be exhausted. If the detail logic is now strictly share-based, that expectation cannot hold, so I will create two shares to make "抢光" true by construction. The final assertEquals(100, open(bob, random)) stays as it is. I should still check what open returns for a repeat open, so I know why 100 is right.

The edge cases to keep in mind are a sender opening their own friend pack, which must never credit them, and a repeat open by the receiver. Both are covered by the wallet figures above. Missing intent extras for the transfer fall back to 0 for userId and time, so the screen should not crash when they are absent.